The game service and several screens talk to the backend through our HTTP helper using cryptic names: a parameter class called `p`, a success callback called `a`, and a header array typed `b.a.a.a.e_2`. They are hard to read and easy to get wrong. Every request callback should use the HTTP library's normal, readable API, with request behaviour unchanged.

Right now `startCatch` builds a `p`, puts `roomid` into it and posts to "rooms/startcatch" through `ApiClient.post`. The response arrives in an overridden `a(int, b.a.a.a.e_2[], JSONObject)` that calls `super.a` and then reads `errcode`. It is unclear what any of these names mean. The other callers follow the same pattern: `CoinCountController`, `SimilarToysView`, `SimilarRoomFragment`, `UpayListActivity`, `InputCodeActivity` and `UpayInviteActivity`. I want all of them to use the async-http library's own names instead: `RequestParams`, `onSuccess` and `cz.msebera.android.httpclient.Header`. I will switch the imports, drop the unused `b.a.a.a.e_2` imports, and leave the bodies alone.

The main risk is the callback. If `ApiResponseHandler` does not actually declare `onSuccess(int, Header[], JSONObject)`, the handlers marked `@Override` would not compile. `ApiClient.post` would then need to accept `RequestParams`. Both probably change alongside, and I still need to check them. Keeping `@Override` on every handler means a mismatch fails at compile time instead of silently losing the response. Renaming only some of the callers isn't an option, because the old and new types would not line up. A test should check two things for `startCatch`: that `roomid` is sent as the room number, and that a response with `errcode` 0 still reaches the success branch through `onSuccess`.